The payment-success screen that closes itself still has leftover style clutter. The view lookups use casts that are not needed, and the countdown callback names its value `integer` even though it holds the seconds left. This should be cleaned up so the code reads clearly, with no change in behaviour.

In `PaySuccessAutoFinishActivity.onCreate`, `payPrice`, `timer` and `btnSkip` are each assigned through an explicit `(TextView)` or `(Button)` cast on `findViewById`. With the generic `findViewById` the type is inferred from the field, so these casts are noise. I am dropping them rather than switching to view binding, because that would be a much larger change for a tidy-up. The countdown subscriber's `onNext(Long integer)` has a misleading name: the value is a `Long` holding the seconds shown to the user. I am renaming it `secondsLeft` and updating its single use in the `String.format("%2d", ...)` call.

Nothing else in the behaviour moves. The null check on `timer`, the format string, the "s后自动跳转" suffix and the price text all stay as they are. The same pattern of casts and vague parameter names appears in the recharge and order screens and is being cleaned up alongside this. No new test is needed, since this is renaming and cast removal. A build check that the inferred types still resolve is enough.